On the settings screen, tapping the button that removes the logo seems to throw away other edits the user has made but not yet saved, such as the bottom banner text and the banner background slider. Removing the logo should clear only the logo and leave every unsaved edit exactly as the user left it.

The existing test reopens settings after a logo has been picked, taps removeButton, and checks only that thumbNailImageView goes back to the placeholder and that the button becomes INVISIBLE. Nothing checks what happens to the other fields. My guess is that the remove handler refreshes the whole form from stored settings, or from a fresh Settings object, instead of touching only the logo state. That would quietly overwrite anything typed since the screen opened. The fix I want is narrow: clear the logo URI, reset the thumbnail and hide the button, and leave the other views alone. I would rather not save everything first to avoid the reload, because that would commit edits the user might still want to cancel.

For the test, I will extend the existing reopen-and-remove case. Before tapping remove, it types "Kept" into bottomBannerText and moves seekBarBannerBackground to 64. Afterwards it asserts that both values are unchanged, alongside the existing placeholder and visibility checks.